The add-on fragment behind the task manager screen is harder to read than it needs to be. Its menu and action-mode callbacks spell out the full framework names for the menu and menu item types, which stretches simple signatures over several lines. The factory method creates a local variable only to return it, and the calls that toggle the add-on panel on the hosting activity wrap the cast in an extra, redundant pair of parentheses. I want this tidied into plain, compact code with exactly the same behaviour, so the fragment is easier to maintain.

Right now the fragment refers to android.view.Menu and android.view.MenuItem by their full names in onCreateOptionsMenu, onOptionsMenuClosed, and the three action-mode callbacks onCreateActionMode, onPrepareActionMode and onActionItemClicked. The Remove item's SHOW_AS_ACTION_ALWAYS constant and the local item in onPrepareActionMode are qualified the same way. There is no logic problem; the long names just force line breaks and make the callbacks look more complicated than they are. newInstance assigns a new AddonFragment to a local before returning it, and both the home-button case in onOptionsItemSelected and the close_handler case in onClick cast getActivity() to TaskManagerActivityV3 inside two layers of parentheses before calling toogleAddOn.

My plan is to rely on the short names Menu and MenuItem, return the new instance directly, and drop the outer redundant parentheses so the cast reads once. I am keeping the method name toogleAddOn as it is: renaming it would mean changing TaskManagerActivityV3 and every caller, which is outside this tidy-up. The comment noting that item id 1 is the Remove action stays, as does the switch on that id.

The risk is in the short names. They only compile to the same thing if the file imports android.view.Menu and android.view.MenuItem and nothing else called Menu or MenuItem. MenuInflater is already used unqualified, so some android.view imports are probably present, but I need to check the import block and add the two imports if they are missing. The full names may have been written out because a compatibility library with its own Menu or MenuItem is also imported here. If so, the short names would bind to the wrong types, and the @Override annotations would fail or match the wrong overloads. ActionMode is already used unqualified, so I should also confirm which ActionMode it is, because the callback signatures have to match that interface's Menu and MenuItem types.

Nothing else in behaviour should change. The action mode still adds the Remove item with the addon_remove icon, onPrepareActionMode still shows it when mAddon is installed, and both toggle paths still call toogleAddOn on the activity. There is no new logic for a test to pin down. The real check is that the project compiles with the @Override annotations still valid. A quick manual run is also worth doing: open the add-on panel, close it with the home button and with the close handler, and start the action mode to confirm Remove still appears for an installed add-on.